When the payment screen gets an intent:// UPI link that has no "?" query, or no "&/" marker after that query, the app crashes while rewriting it into a upi://pay link. It should not crash on such links, and well-formed intent links should still be converted as before.

Right now, when upiUrl starts with "intent://", I build "upi://pay" plus upiUrl.substring(indexOf("?"), indexOf("&/")). If either marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. It also throws if "&/" appears before the "?". That call sits above the try block that builds the ACTION_VIEW intent, so probably nothing catches it and the activity crashes.

I'll keep both indices in locals and rewrite only when queryStart is at least 0 and queryEnd is greater than queryStart. Otherwise upiUrl stays as it came in and goes on to the intent launch, where the existing handling deals with whatever happens. A try/catch around the substring would also work, but an explicit bounds check says what I mean more clearly. Tests should cover three cases: a normal intent link still becomes upi://pay with the same query; links with no "?", no "&/", or "&/" before "?" do not throw and are left unchanged; and non-intent URLs are untouched.